The travel-insurance quotation address screen has two problems. First, if the user leaves the screen while a province, district or sub-district lookup is still in flight, the app crashes when the response or failure arrives. Second, the second-address flag and index-1 address fields are filled wrongly when the inner second-address panel is still marked visible but its outer block is closed. The request then claims a separate second address that the user never chose. The screen should survive being left mid-request, and the request should only carry a separate second address when both panels are open.

The fragment makes three Retrofit calls for provinces, districts and sub-districts. Each callback goes straight to the hosting activity. The failure paths call openTransactionFailDialog with getContext(), cast getActivity() to QuotationTAInfoActivity to call hideProgress, and then clear FLAG_NOT_TOUCHABLE on getActivity().getWindow(). The success paths probably touch the activity and views the same way further down. Retrofit delivers these callbacks whenever the network finishes, so if the user backs out while a call is pending, getActivity() returns null and the hideProgress() or getWindow() call throws. That is the crash.

The simplest fix that matches how the callbacks are already written is to return early from all six methods, onResponse and onFailure for each of the three calls, when getActivity() is null. That check has to come first, before the Log.e lines and the response.isSuccessful() branch, so nothing activity-dependent runs. I thought about cancelling the calls in onDestroyView instead. That would mean keeping Call references in fields and still guarding against a callback that is already on the main-thread queue. The guard alone is smaller and covers both cases. I also thought about isAdded(), but getActivity() is exactly what each callback dereferences, so checking it directly keeps the intent obvious. The body-null issue noted in the provinces comment is a separate concern, and I am not touching it here.

The second problem is in the method that fills SingletonTA's request models. The comment says the flag is decided by which panel is visible, but the branch for "N" only checks addrSecondContent. That inner view sits inside addrSecond, and it can probably keep VISIBLE as its own visibility even while addrSecond is GONE. In that state the user has closed the outer block, which should mean every index-1 field is nulled. Instead the code writes the second-address edit texts into getRequestQuotationAddrList().get(1) and sets setCusCurrentaddrFlag("N").

So the "N" branch has to require both addrSecond and addrSecondContent to be VISIBLE. I want to leave the "Y" branch and the nulling branch alone, and I still need to check how they test visibility. The intended mapping is that outer open with inner open gives "N", outer open alone gives "Y", and a closed outer block nulls the fields. If the "Y" branch checks only addrSecond, it now correctly catches the case where the inner panel is hidden. If the outer block is closed, the state should fall through to the nulling branch, and I should confirm that it does. I'll update the comment to describe the nested condition. An alternative is to reset addrSecondContent whenever addrSecond is hidden, but that relies on every toggle path staying in sync. Checking both views at the point where the data is read is sturdier.

No other files need changes. For tests, I'd want one case per lookup where a fragment is detached and then gets both a success and a failure callback, with no exception thrown and no dialog shown. For the address logic, I'd cover the three visibility combinations that matter, asserting the flag value and whether index 1 holds the second fields, a copy of the first address, or nulls. The key case is the outer block closed while the inner panel stays VISIBLE, which must no longer produce "N".